The "my answers" Q&A list fragment drives its pull-to-refresh layout through short, unclear method calls such as g(), h() and a(...), along with similarly unclear listener types, callback names and a drawable helper. Nobody can tell at a glance which call ends a refresh, which ends a load-more or which toggles paging, and these names probably do not match the refresh library's public API the project builds against. I want the fragment to use the library's documented methods and listener interfaces, so it compiles and reads clearly, with the same refresh and paging behaviour as today.

Today, in onSuccess, the fragment calls g() and then h() on mSmartRefreshLayout. It does this before the null check, so both calls run even when the response or its items are null. After the list updates it calls a(false) when the page count equals this.page and a(true) otherwise. In initViews it sets the header with a(new MaterialHeader(...).b(R.color.green)) and loads the divider drawable through androidx.core.content.b.a. It registers the refresh callback as an anonymous com.scwang.smartrefresh.layout.e.d that overrides a_(a.j), and the load-more callback as an e.b that overrides a(a.j). Every one of these names is opaque, and the overloaded a(...) covers four unrelated jobs that differ only by argument type. That is the real problem: the meaning of each call has to be guessed from context.

The mapping follows from context. g() sits where a load-more has to finish and h() where a refresh has to finish, so they become finishLoadMore() and finishRefresh(), in the same order. a(boolean) becomes setEnableLoadMore, a(header) becomes setRefreshHeader, and the header's b(color) becomes setColorSchemeResources. The two listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking the api RefreshLayout. The drawable helper becomes ContextCompat.getDrawable. I could hide the layout behind a small helper class, but the sibling fragments (FloorCommentFragment, AdvertorialListFragment, LocalNewFloorFrag) need the same rename. Calling the library directly keeps them all consistent and adds no new layer.

Nothing about the logic should change. The null early return, the equality test against getPageCount(), the reset to page 1 with isRefreshing=true before loadAnswers() in the refresh callback, and page++ before loadAnswers() in the load-more callback all stay as they are. The @Override annotations will make the compiler confirm the new callback signatures. The error callback in this file probably makes the same g()/h() calls, so I need to check it too. I also need to search the rest of the project for leftover uses of the e.d, e.b or a.j types.

A test should pin down these points. A refresh sets page to 1 and isRefreshing to true. A load-more increments page. On success, finishLoadMore and finishRefresh both run even for a null response. setEnableLoadMore(false) is passed only when the current page equals the page count (page 2 of 2), and true otherwise (page 1 of 2). The header gets the green colour scheme, and the divider uses view_recycler_view_line.